The truth-game chat row, ChatTruthItem, no longer compiles against the reorganised shared code. Its ChatMessage import still points at the old storage.database package. It still logs through LogUtils and shows toasts with ToastUtil.show, and it reads the logged-in user from BAApplication.mLoginInfo. The other chat and call screens already use the renamed package, logger, toast helper and user field. This row needs to follow the same names so the chat adapter package builds again, with the same behaviour: own avatar on the right, progress logging, and the "truth passed" toast.

ChatTruthItem renders a truth-game message. On the sender's side it loads the right avatar from the logged-in user's uid, not from the userId given to the constructor, and it logs the message progress on every bind. When a problem board tag ends in 1, it toasts R.string.truth_pass. It gets there through names that the shared code is dropping. ChatMessage moves from storage.database.entity to storage.db.entity. LogUtils becomes Logger. BAApplication.mLoginInfo becomes BAApplication.userInfo, which the ChatItemAdapter base class already reads for selfId. CallActivity and the call chat screen have already moved to Logger and storage.db.entity.

I am keeping this to a rename of references only. The base class now offers bindRightAvatar and a cached selfId, and switching to those is tempting. But bindRightAvatar also sets a click listener, and this row sets up its own through rightHeadAvatarClickListener.setMessage. Folding the two together would change click behaviour, so I keep loadAvatar with BAApplication.userInfo.uid and update the comment beside it to name the new field. Any null handling for userInfo stays as it is now.

The new toast call is ToastUtil.showToast. It takes the context and a string resource id, and I still need to check that overload exists in ToastUtil. Logger.debug should take the same (tag, message) pair. Other rows in the adapter package probably need the same edits. A check should confirm three things: the module builds, a sender-side truth row still shows the user's own avatar, and picking the success option still shows the pass toast.